The messenger hosts interactor no longer builds against the current preferences repository and the shared API hosts holder. It should compile again and behave as before: report the stored messenger base host and expose the predefined host list in its existing order, which the host dialog relies on.

Right now `getMessengerServiceHost()` calls `getMessengerBaseHost()` on `MessengerPreferencesRepository` as a plain method. `predefinedHosts` calls `ApiHosts.getAllHosts()` as if it were a static member. Both call shapes probably no longer match their targets. The repository seems to expose the base host as a property now, and `ApiHosts` seems to be reached through its `INSTANCE` singleton, so a static-style call does not resolve. I could add a static entry point or a getter function back on those types instead. That would change APIs other modules share, though, so adapting this caller is the smaller fix. Other callers of these two APIs still need a look.

Behaviour has to stay the same. `predefinedHosts` is read once when the interactor is built, and its order sets the item ids the dialog view model assigns, so nothing may reorder it. `isValidHost` keeps delegating unchanged. A test should pin two things: `getMessengerServiceHost()` returns exactly the repository's stored host, and `predefinedHosts` equals `getAllHosts()` element by element, in the same order.